The enum serializers, starting with RendererScrollEventType, accept and emit JSON through types and methods with unclear short names such as n_2, g, w() and e1. That makes them hard to read and to call from code that uses Jackson. Their signatures should use standard Jackson types so callers can pass ordinary tree nodes and generators. Wire strings and error behaviour stay as they are.

Today RendererScrollEventType.parse takes an o.c.a.c.n_2, reads its text with w(), and looks it up in the value map. If there is no match it throws an IOException that prints the node. writeJson takes an o.c.a.b.g and emits the value through e1. From how they are used, these look like Jackson's JsonNode.asText and JsonGenerator.writeString, but the names say nothing. So I switch the parameters to com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.core.JsonGenerator, call asText() and writeString(), and replace the wildcard imports with the two explicit ones.

Keeping thin adapters over the old types would leave the unclear names in place, so I change the signatures directly. The same change applies to the sibling enums (ConsoleLogType, SyncMediaFormat, ReaderViewPageProgressionDirection and others), and every caller probably has to be updated too. One edge case needs checking: asText() on a missing or non-text node returns "" or a textual form, which should still miss the lookup and throw. Tests should round-trip each constant, reject unknown and wrongly cased strings with IOException, and check the message text.